Posting a video story saves the wrong thumbnail: the story records the cover's local cache path on the phone, so other users see no preview. The cover upload runs on its own and its result is ignored. If either upload fails, the post button stays disabled and nothing tells the user. The same happens when posting the story itself hits a network error. A video story should carry a server URL for its cover. Any failed upload or refused post should give the button back and show a message, so the user can retry.

Today VideoPublisher starts two uploads through CosUploader. The cover goes first with a null callback. The video goes next, and its callback calls onPublishComplete only when the message code is 0. So the cover's URL is never captured. In publishStory, ActivityNewsIssue sends coverCachePath as the thumbnail, which is a path on the device. The server stores that, and nothing else can load it. On top of that, a failed video upload never reaches the activity, and the addstory onNetworkError callback is empty. In both cases the progress view keeps spinning and the post button stays disabled.

To fix the thumbnail, the cover has to finish uploading before the story is posted, and its URL has to come back to the activity. I'll chain the uploads: upload the cover, and only when its callback reports code 0 read the URL from the EtyCosFileInfo and start the video upload. I could keep them in parallel and join the two results, but that needs shared state and has to handle either one finishing first. Chaining is simpler, and the story can't be posted without both anyway. The callbacks appear to fire with code 200 for intermediate progress, so both callbacks skip 200 and treat anything else as final. I'll confirm that in CosUploader before relying on it.

PublishListener.onPublishComplete will take a return code, the video URL and the cover URL. A failed cover upload reports its own code and skips the video. A failed video upload reports the video's code with a null video URL. In ActivityNewsIssue, code 0 stores coverUrl in a field and calls publishStory, which now sends coverUrl as the video thumbnail. Any other code shows a toast with the code, hides fransProgress, restores the button background and enables issueBtn again. The addstory onNetworkError gets the same reset plus a "消息发布失败!" toast. The thumbnail parameter name, thumbnailImgUlr, looks misspelled, but the server presumably reads it under that name, so I won't touch it. Any other implementers of PublishListener will need the new signature, so I'll search for them.

One edge case: a null listener. The old code checked it per message. Now the cover callback returns early if the listener is null, so nothing is chained and no video upload starts. That seems acceptable, because with no listener nobody can use the result.

The tests need to pin this down. For the video story, the stored thumbnailImgUrl must start with the test server's base URL, which the cache path never did. Both the photo and the video tests should start with a cached upload signature that expired a minute ago, under img_signature/im_Sig and video_signature/video_Sig. After posting, the tests assert it was replaced and now expires in the future. That covers the renewal path the chained uploads rely on.

One more test signs in and then overwrites yplay_token with a stale value, so the signature request is probably refused. After tapping post, it waits for a toast starting with "消息发布失败", then checks that the button is enabled and the activity isn't finishing. I still need to check which code path a refused signature goes through, and whether it already produces that toast and resets the button. If it doesn't, it needs the same reset as the other failure paths.